ExpressAdRenderer reports load errors and render failures through calls on unclear single-letter classes, such as d.d.a.a.e_2.a and d.d.a.a.a.a. Nobody can tell what these calls do. They should go through the project's ordinary toast and logging utilities, so the ad-callback code is readable and easy to maintain.

Right now onError hands "load error : $code, $msg" to d.d.a.a.e_2.a. Judging by the message, that probably shows it to the user. onRenderFail passes priority 6, the tag "CoinCollectionResultFragment" and the message-plus-code string to d.d.a.a.a.a, which looks like a priority-based log call. The behaviour seems fine. The trouble is that the helpers are opaque, so nobody can tell where output goes. I'll switch to blankj's ToastUtils.showShort for the error and LogUtils.log(6, tag, msg) for the render failure.

I'll keep the existing priority values, tag and message text exactly as they are, so the logs stay comparable. I'll add the two imports. ExpressAdVisibleRenderer and RewardVideoAds use the same helpers, so they should get the same treatment. I also need to check that utilcode is already a dependency and is initialized before any ad callback fires. A test should confirm that a load error raises a short toast with the code and message text.